On the ringtones screen and the trans screen, a phone call after the app returns from the background no longer stops a playing preview. Call handling stops at pause and never comes back. Previews should stop on an incoming or active call after every resume, not only before the first pause.

Right now onCreate registers phoneStateListener on mgr with LISTEN_CALL_STATE, and onPause switches it off with LISTEN_NONE and releases the player. In RingtonesActivity and TransActivity, onResume only recreates mediaPlayer on ringtone1 when it is null. Nothing registers the listener again, so after one pause/resume cycle call-state changes never reach the handler. I want onResume to call mgr.listen with LISTEN_CALL_STATE after making sure the player exists, because the call handler uses mediaPlayer without a null check. Doing it in onResume, rather than leaving the listener active across pause, keeps the current rule that nothing plays or listens while paused. Registering twice on the first resume after onCreate should only replace the same registration, though I still need to check that. In RingtonesActivity, onCreate guards mgr with a null check, and onResume probably needs a look for the same case.

The existing pause/resume test in RingtonesActivityTest goes further. It taps b20r after resume, checks that ringtone20 plays, then sets the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK and asserts the player is no longer playing. TransActivityTest gets the same check after record and play. I'll also update the comments about the mgr field and the listener registration so they say onResume turns callbacks back on.